When the season changes, the prediction list tab can show stale or mixed data. Every request for a season's list starts a new collection, and the old ones keep running, so an earlier season's results can overwrite the current one. Only the most recently requested season's list should update the screen.

Right now getRaceReferee launches a new coroutine in lifecycleScope each time it is called, and that coroutine collects viewModel.getMypreision(id_season) with collectLatest. collectLatest only drops older work inside a single flow. It does nothing about collectors from earlier calls. Those stay alive as long as the lifecycle scope, and it is probably tied to the fragment rather than its view. So if the user switches season, two or more collectors feed the same adapter, and whichever one emits last wins, which can be the old season.

The smallest fix is to keep a reference to the running collection and cancel it before launching the next one. A nullable Job field set from lifecycleScope.launch does that. It leaves the flow, the null-skipping behaviour and the rest of the collection body untouched. I'll keep lifecycleScope rather than switch to viewLifecycleOwner, which would be a wider change. A test should call the method with two seasons in a row and check that only the second season's emissions reach the adapter.